Remote image decoding in BitmapUtil2 calls Glide through cryptic short names such as `com.a.a.g.g`, `te()`, `by()` and `pG()`. The code is hard to read and maintain. It should call the real Glide API by name, with behaviour unchanged, like the other image-loading callers being moved over.

Right now decodeRemoteImage builds an options object of class `com.a.a.g.g` and, only when width and height are both not -1, chains `te().by(width, height).aM(true)`. If the context is alive it runs `com.a.a.c_2.ao(context).pG().a(options).U(imageUrl).b(...)` with a RemoteBitmapTarget. Otherwise the callback gets null right away. The calls themselves are sound. The problem is that nobody can tell what these names mean. The other callers that already map to the named API show the pattern: `pG()` to `asBitmap()`, `U` to `load`, `.c(view)` to `into`, and `eN`/`eQ` to `placeholderOf`/`error`. By the same reading, `te` is `centerCrop`, `by` is `override`, `aM(true)` is `skipMemoryCache(true)`, `a(options)` is `apply`, and `b(target)` is `into`.

I keep the same call order, the both-dimensions guard, and the dead-context path that returns null synchronously. Nothing is restructured. A test should check three things. With both sizes set, the request carries center-crop, the override size and skipped memory cache. With one -1, no size options are applied. With a dead context, the callback gets null before the method returns.